The flow API's interceptor contract goes by the name Interceptor2. The suffix reads like a leftover version marker and says nothing about its role. It should carry the plain name Interceptor everywhere it is used, including ChainRequest, RequestContext, Dispatcher and the tests, so the public API reads cleanly.

Today ChainRequest implements Interceptor2. RequestContext stores two Interceptor2 fields, requestInterceptor and fallbackInterceptor, and exposes them through getRequestInterceptor and setInterceptor. Dispatcher reads the request interceptor as an Interceptor2 and checks for ChainRequest with instanceof. ChainTest builds an anonymous Interceptor2 whose createListener records failures. Nothing about the behaviour is wrong; only the name is. So I rename the type to Interceptor in the flow.api package and update every import and declaration. I do not keep an alias, because an alias would leave two names for one contract.

Everything else stays as it is. The routing in setInterceptor, where a ChainRequest goes to the request slot and anything else to the fallback slot, is untouched. So is the hash-code keying of cached params in Dispatcher. I still need to check for other users, such as other implementations, Kotlin files and any keep rules that name the type, since the build breaks wherever the old name survives. For tests, the existing ChainTest case should keep passing with only the type swapped. A dispatch without a context should still reach the watcher's onFailure and record "failure".